The burst screen's saving and frame-loading code calls file helpers and a frame-order comparator whose class and method names (f_2.a, f_2.h, f_2.n, f_2.r, b_2, a_2) say nothing about what they do. Reading or reviewing how a burst is saved, how the staging file is filled, or how the frame folder is found and sorted means opening each helper to learn its purpose. The helpers should have descriptive names and sit with the screen that uses them. Copying, deleting, naming and ordering of frames must behave exactly as they do now.

BurstActivity does all its file work through short opaque names. f_2.a copies a file and creates the target's folder when it is missing. f_2.h deletes a path. f_2.n returns a name without its extension. f_2.r lists a folder through a FileFilter and returns an empty list when the folder can't be listed. b_2 orders frames oldest first. a_2 is a filter whose meaning I have to look up every time. The surrounding comments already explain the staging file morephoto.jpg, the DCIM target before Android 10 and the fallback listing, but the calls they describe are unreadable.

My plan is to give the helper class and the comparator descriptive names and move both into com.image.singleselector, beside BurstActivity. That way the activity needs no import for them. f_2 becomes FileHelper, with copyFile, getBaseName and listFiles. b_2 becomes ShotOrderComparator and keeps its constructor that takes the activity. I could just add comments at each call site, but that leaves the names as they are and every future reader still meets them, so renaming is the better fix. For deletion, a helper that only wraps new File(path).delete() adds nothing. I'll inline it in both cleanup loops, the success path and the catch branch, and drop h from the helper.

The filter passed to the fallback listing is a_2. Before I replace it with File::isFile I need to confirm that a_2 accepts exactly the regular files and nothing more. If it has other conditions, the method reference would change which frames end up in imagePaths. If a_2 turns out to be that simple, a method reference states the intent directly and the class may be left with no users. I'll search for other references before removing it.

Behaviour has to stay the same in the edge cases. copyFile keeps its body, so a missing parent folder is still created, and its boolean result is still ignored here as it was before. The inlined delete also ignores its result, just as the call to h did. The per-frame reuse of morephoto.jpg on Android 10 and later still depends on frames being copied one at a time, and nothing here changes that. If listFiles returns null, Arrays.asList still throws, and the catch branch still falls back to listing the folder. getBaseName still strips an extension only when the dot is past the first character.

Other code needs updating along with this. Every caller of f_2 and b_2 outside this activity has to move to the new names and package. Any other caller of h needs the same inline delete, since that method goes away. I should also check that the old package directories end up empty and don't leave stale classes behind.

Tests should pin down the renamed helpers' behaviour rather than their names. copyFile should create a missing target folder and produce identical bytes. getBaseName should strip only the last extension and leave dot-leading names whole. listFiles should return an empty list for a missing folder and apply the filter, so folders are excluded when File::isFile is used. ShotOrderComparator should sort a set of frames oldest first. On the activity side, after a save-all run the intermediate JPEG copies should be gone, both on success and after a failure.